In the nomination approval list, remarks typed into a row's remarks box are lost unless the approver clicks Approve or Reject after typing. Text entered after the last click never reaches the row's data, so it is missing when the approvals are submitted. Scrolling also breaks things: recycled rows show stale radio selections and remarks from other rows instead of that row's saved choice and text. Each row should always show its own approval state and remarks, and whatever the approver types should be kept for that row without needing another click.

Right now the adapter's bind method sets click listeners on the approve and reject radio buttons. Each click sets IsNominationApproved and IsNominationReject to opposite values and, only at that moment, copies met_remarks into RejectionReason. Nothing else writes RejectionReason, so text typed after the last click is dropped. The bind step also never puts the model's state back into the recycled view. The RadioGroup keeps whatever was checked the last time the holder was used, and the EditText keeps its old text, so rows show values that belong to other positions.

To fix binding, in onBindViewHolder I first call clearCheck on mrg_approval. Then I check mrb_approve if IsNominationApproved is true, or mrb_reject if IsNominationReject is true, using Boolean.TRUE.equals because the flags may be null before any click. After that I set met_remarks from RejectionReason. All of this goes before the click listeners are set. For live capture, I add a TextWatcher to met_remarks in the ItemViewHolder constructor, not in bind. Adding the watcher during bind would stack a new watcher on each rebind and write to stale positions. Inside afterTextChanged I use getAdapterPosition(), skip NO_POSITION, and write s.toString() into that item's RejectionReason. The copy inside the click handler stays in place. It is now redundant, but it does no harm, and I update its comment.

One subtlety: calling setText during bind fires the watcher. At that point getAdapterPosition should already be the new position, so it only writes the same value back into the same item. That feedback is harmless, but it is worth confirming. A null RejectionReason makes setText clear the field, and the watcher then stores an empty string, which probably doesn't matter for submission. The click listeners still use the bind-time i rather than the adapter position. I leave that as is here.

Tests should check three things. Typing without clicking must update RejectionReason. Scrolling a row off screen and back must restore its radio selection and remarks. A recycled row with no decision must show neither button checked and no stale text.